The image-loading calls in the details screen and the list adapter wrap the view lookup in an explicit ImageView cast. That cast is redundant noise, and so is the ImageView import that exists only to support it. The calls should read cleanly, with no cast and no unused import, and behave exactly as before.

In DetailsActivity.initView, the image is loaded by passing the result of findViewById(R.id.imageView), cast to ImageView, into GlideUtils.loadImage together with the context, URL and the ic_no_image placeholder. DataAdapter does the same with helper.getView(R.id.imageView) in both branches of its null-image check. Both lookups can probably infer the target type from the parameter they are passed to. findViewById is generic on current Android, and the adapter's getView is likely generic too. If so, the casts add nothing, and the ImageView import exists only for them.

I plan to drop the casts and the import in both files rather than keep them "for safety". The runtime check is identical either way because the inferred type still forces a cast at the call site. This depends on GlideUtils.loadImage's last parameter being declared as ImageView and on helper.getView being generic, so I still need to confirm both. Nothing should change at runtime, so compiling is the real test. A quick look at the details screen and the list would confirm images and placeholders still appear.